The DeviceUser constructor fails when the server sends a JSON null for androidId, appId, termId, authCode or facebookId. The cast throws a ClassCastException and not the expected JSONException, or in place of just falling back to empty strings. Its toString also crashes if any field contains a '%'. Null fields should behave like missing ones, and toString should work for any field content.

Today the constructor calls reset() and then, for each key, checks json.has(...) and casts json.get(...) to String. A key that is present but holds JSONObject.NULL passes the has() check, and the cast then throws ClassCastException. Only googleId has its own guard against that. I'll switch the check to !json.isNull(...), which is true both for a missing key and for JSONObject.NULL, so either case keeps the "" default. For androidId, a null then leaves it empty, and the TextUtils.isEmpty check throws the JSONException callers expect. I leave the googleId branch alone because it already has its own handling. A non-null value that isn't a string would still fail the cast, and that stays outside this fix.

toString builds the text and then passes it to String.format as the pattern, so a '%' in any field is read as a format specifier and can throw. Passing "%s" with the text as the argument fixes that. TermAuthInfo and SgpPfUser use the same pattern and need the same fix. Tests should check that an object with null appId, termId, authCode and facebookId yields empty getters, that a null androidId throws JSONException, and that toString keeps a value like "5%OFF" intact.